The course outline fragment, CourseDetailCataFragment, is bound to the wrong data binding class. It is declared against ItemListBinding, not the binding generated for its own layout. Its ViewModel variable id is the hardcoded number 2, which breaks silently whenever the generated BR ids are renumbered. The factory method's parameter is called "json" though it carries a title. The fragment should use its own layout's binding, bind its ViewModel by the generated name, and have the factory's naming match the "title" argument it stores. Several sibling fragments and activities have the same kinds of mismatch and need the same cleanup.

Today CourseDetailCataFragment extends BaseFragment with ItemListBinding as its binding type and CourseCatalogViewModel as its model. It returns the literal 2 from initVariableId. Since the layout id comes from R and the binding class is a type parameter, the generic type should be the binding generated for the fragment's own layout, probably FragmentCoursedetailCataBinding. If BaseFragment casts the inflated binding to the declared type, a mismatch there compiles fine and then fails at runtime or binds to the wrong fields. The literal 2 only works while the generated BR numbering happens to put viewModel at 2. Adding or renaming any binding variable can shift it, and then the ViewModel is quietly never set.

I will use BR.viewModel, not another constant or a shared static field. The generated id is what the binding layer itself uses, and it stays correct when numbering changes. That assumes every layout involved declares a variable named viewModel, which I still need to check in the XML. In newInstance I rename json to title and update the comment. The bundle key is already "title", so nothing stored changes. The id goes into the bundle, and the ScrollableLayout stays in a field, as before.

The same treatment applies to DownloadRecordFragment, CourseDetailIntroFragment, AskFragment and several activities. I will also look at the field accesses in each initViews, such as AskFragment's scrollLayout and recycler, because they must exist on the new binding types. A test should inflate each screen and check that the ViewModel variable is set on the binding.